The permission screen is launched with a hard-coded request code, 10001. The same number is written again in every onActivityResult check in TrimMapActivity and in many other activities and fragments. A typo or collision in any one copy silently breaks the permission-return flow, so the code should be defined once and shared.

In TrimMapActivity, when the Baidu map permissions are missing, HelpActivity.startActivityForResult is called with the literal 10001. onActivityResult then compares requestCode against the same 10001 and starts mLocClient when resultCode is 0. The same pairing appears across many screens: map and location screens, scan fragments, picture pickers and QR camera prompts. Each screen repeats the literal on the launch side, and most repeat it on the check side as well. The launch and the check only work together because two copies of the number match. Nothing ties them together.

I'm replacing the literal with a shared constant, P_REQUEST_CODE, in PermissonsConstant, which already holds the permission arrays. I'm keeping the value 10001 so that behaviour does not change. I won't give each screen its own local constant, because that would just scatter the duplication. Every caller has to move in the same pass, including those that build the HelpActivity intent by hand. If one side still used the literal, it would only keep working by coincidence. A comment in HistoryMuseumActivity still mentions 10001 and probably needs updating. A test should check that each screen still reacts to its own result codes after returning from HelpActivity, for example that location starts on result 0.